The list converters that turn server JSON into list entries (collection goods, shop cart, three-level classify, shop goods list, search goods list and others) all call the JSON parser through types and methods with unclear one-letter names such as `e`, `b_2`, `a_2.b`, `d`, `g` and `j`. Nobody can tell what these calls do without tracing them, and the code is tied to those odd names. I want every converter to use fastjson's normal public API, with the same parsing results, so the code is readable and builds against the regular library dependency.

Right now `CollectionGoodsConverter` parses `getJsonData()` with `a_2.b`. It takes the "data" object with `d`, the nested "data" array with `e`, and each element with `a(i)`. It then reads fields with `g` for ints and `j` for strings. Each level is null-checked, and if any level is missing the converter returns ENTITIES as it stands. The mapping onto fastjson is clear from how these calls are used. `a_2.b` becomes `JSON.parseObject`, `d` becomes `getJSONObject`, `e` becomes `getJSONArray`, `a(i)` becomes `getJSONObject(i)`, `g` becomes `getInteger` and `j` becomes `getString`. The sibling converters also use `i` for doubles, which becomes `getDouble`.

I am doing a direct one-to-one rename in every converter. I am not reworking the parsing, for example into typed beans with `parseArray`, because that would change how missing or malformed fields behave. It would also widen the review across many files that have to change together. The null guards, the loop bounds and the relative-image-URL handling stay exactly as they are. `ShopGoodsListConverter` and `GoodsListConverter` write out fully qualified names in places, and I will keep that style there and only swap in the package. The imports have to change in every affected file, including the ones I have not opened yet. A project-wide search for `com.b.a` should confirm that nothing still refers to it.

One point needs a look. `getInteger` and `getDouble` return boxed values, and the code assigns them to primitive `int` and `double`. If a key is absent, unboxing throws. I still need to check whether `g` and `i` returned a default in that case. A test should feed a sample response with a `data.data` array and assert every mapped field. It should check that an `img_url` without "http" gets the server prefix. It should also check that a response without `data`, or without the inner array, gives back ENTITIES unchanged.